On the push notification settings screen, the four 204x options (check2041 through check2044) respond to taps as soon as the screen opens, before the saved settings have loaded, and even when loading returns nothing. A tap at that point can save the layout's default values over the user's real settings. These options should only respond once the real settings are loaded and applied.

In onCreate, right after initLoader, I attach click listeners to check2041–check2044. The on-checked-change listeners for 203, 205, 206, 207 and the others are attached only at the end of onLoadFinished, after the loaded values are applied. So the 204x controls are live while the loader runs, and a click there saves whatever the layout shows. onLoadFinished also attaches its listeners even when the map is null. Its own comment admits this: on a null map the widgets keep their defaults but the listeners are still attached. That leaves every control able to send layout defaults when loading fails.

My fix is to move the four setOnClickListener calls into onLoadFinished next to the other listener setup, and to return at the top when the map is null, so no listener is attached in that case. The back button keeps its listener in onCreate, since it saves nothing. The old "integerIntegerMap != null" check now always passes; I'll leave it in place to keep this change small. The known unboxing NullPointerException when a key from 201–207 is missing is a separate issue. A test should check two things: a null map leaves every control without a listener, and clicking a 204x option before load finishes triggers no save.